The safety fund view casts the application's info manager down to the concrete GxqAppInfoManager class just to read the safety lines. This ties the view to one implementation. It should read them through the accessor's own return type and drop that import.

Right now GxqSafetyFundView gets the GxqApplication, calls getJfzAppInfoManager(), casts the result to GxqAppInfoManager, and passes getSafeInfo() to getStringForList. The cast is there only because the accessor's declared type doesn't expose getSafeInfo(). I'd rather widen what the accessor returns than keep downcasting in every caller. So getSafeInfo() has to be reachable from the type getJfzAppInfoManager() declares. That probably means adding it to that interface or returning the concrete type, and I still need to check which. Once that's in place, the view calls the method directly and no longer needs the GxqAppInfoManager import.

Other callers that do the same cast should probably be cleaned up the same way, which still needs a look. The view still reads the lines once at construction, as its comment notes, so behaviour doesn't change. A test only needs to confirm that safeText shows the joined safety lines from the application's manager.